The choice-tab job test carries its own private hosting activity. That activity reuses an unrelated layout's fragment container just to attach `DiagnoseFragment`. It duplicates the fragment-hosting setup that other home-tab tests already share.

I want this test to host the fragment through the project's common test host. That keeps the fragment mounted the same way across tests and drops the one-off boilerplate. The test's assertions about the popular-tuyere entrance and the scene list stay as they are.

Right now `ChoiceTabJobTest` declares a nested `Host` that extends `BaseRxActivity`. It inflates `R.layout.activity_user_action` and, in `initViewData`, adds a new `DiagnoseFragment` to `R.id.fragment_container` with `commitNow`. The test then builds that activity through Robolectric and looks the fragment up by its class-name tag to get its view. All of that is plumbing the test does not care about. It also ties the test to another screen's layout happening to contain a `fragment_container`.

The project already has `FragmentHost` in the home business package, and its `show` method hands back the hosted fragment. I'll call `FragmentHost.show(new DiagnoseFragment())` and take `requireView()` from the result directly. That replaces the local activity, the Robolectric activity build and the tag lookup.

Keeping a local host is the obvious alternative, but it would just drift from how other tests mount tabs. I still need to confirm that `show` commits synchronously and leaves the fragment's view created. Otherwise `requireView()` throws before the first `await`.

Once the nested class is gone, the `Bundle` and `BaseRxActivity` imports have no remaining use, so they go. I'll also check whether the `Robolectric` import is still referenced anywhere else in the file. The runner annotation and the `JobTestSupport` rule stay.

The test should keep pinning down the same behaviour as before. The popular-tuyere entrance must become visible, and `rv_scenes` must end up holding two items, with the remaining section checks unchanged.